AndroidUtils still depends on in-house helpers for framework and library behaviour that is already available elsewhere. InstantAppChecker gates the instant-app lookup, and ContextHelper.ServiceAccess fetches the DisplayManager for the screen height and width helpers. These wrappers duplicate standard AndroidX and Play Services utilities, and the same cleanup is happening across the codebase. AndroidUtils should rely on the standard equivalents. Behaviour must stay the same: the instant-app answer is cached as before, and screen-size lookups return the same values with the same fallbacks.

AndroidUtils makes two kinds of platform calls through project wrappers. When refreshing the cached instant-app flag, it clears cachedInstantApp and then asks InstantAppChecker.isAvailable() whether PackageManager.isInstantApp can be used. If it can, it reads that value from appContext's package manager; otherwise it takes the else branch. getScreenHeight and getScreenWidth both get the DisplayManager through ContextHelper.ServiceAccess.getSystemService. From it they take Display.DEFAULT_DISPLAY, create a display context, and read heightPixels or widthPixels, all inside a try with a fallback.

isInstantApp on PackageManager needs API 26. The check should say that directly, so I'll use PlatformVersion.isAtLeastO() from Play Services common. I could have called Build.VERSION.SDK_INT, and Build is already imported. I'm choosing PlatformVersion because it gives the check a clear name, and I should confirm it matches the old helper's threshold. For the service lookup, ContextCompat.getSystemService(context, Class) has the same shape and nullable result as the wrapper, so the null-safe chain stays as it is. The same swap is happening in the confirmation dialog and the style listeners, so ContextCompat becomes the single entry point.

The edge cases are worth keeping. The cache is still cleared before the check, so a throw does not leave a stale answer paired with a new context. A null DisplayManager or display still falls through to the existing fallback. After this, the compat.ContextHelper and platform.InstantAppChecker imports should be unused here; I'll search for other callers before deleting the classes. A test should confirm that the instant-app check runs only on API 26 and above. It should also confirm that screen height and width return the default display's metrics, and the fallback when no DisplayManager is available.